When a WeChat mini-program payment fails, the pay result handler should open the Huifu payment failure page carrying the order amount, order number and goods name. Today its calls to set those extras do not line up with how `ActivityStarter` takes extras elsewhere, so this path needs fixing.

Right now, on a failed response, the handler takes `payParams` and builds an `ActivityStarter` on `params.activity`. It sets `INTENT_AMOUNT` through `putFloat` and `INTENT_ORDER_NO` and `INTENT_GOOD_NAME` through `putString`. Then it starts `HuifuPayFailActivity` and clears the params so a repeated response returns early. Other callers of the starter, such as the search-location opener, pass strings and lists alike through one `putExtra` and set `flags` and `requestCode` as properties. So the typed setters are probably not part of its API, and this call site is the odd one out. I'm switching all three to `putExtra`. Overload resolution should still send `transAmt` as a Float and the other two as Strings. The keys stay the same, so `HuifuPayFailActivity` should read them unchanged. It's still worth a look that it reads the amount as a float and copes if `outTradeNo` or `goodsDesc` can be null.

A Robolectric test should pin the behaviour down. It needs the VIP page with a pending pay dialog and `PayParams(payer, "ORDER-1", "年度会员", 68f, null)`, fed a `{"payStatus":false}` mini-program response. It should check that the entry activity finishes and that the next started activity is `HuifuPayFailActivity` with amount 68f, order "ORDER-1" and that goods name. A second case should check that with `payParams` cleared (payment closed), no failure page opens.